Frames and decorative frames draw in the wrong place and at the wrong size. The values handed to the frame view's outer-shape and decor-shape setters end up in the wrong slots: sizes are read as centre coordinates, screen size as base size, and the decor's last settings land in the wrong fields. The two setters should take and forward values in the same order as the inner-shape setter and the shape code they feed.

In FrameView, setShape takes (shapeType, baseWidth, baseHeight, screen_width, screen_height, centerX, centerY) and passes them to the FrameShape constructor in that order. setInnerShape, though, begins with (shapeType, centerX, centerY, …). The FrameShape constructor probably expects centre first, then base size, then screen size. All of these are floats, so a swap compiles and only shows up as wrong geometry. setDecorShape has the same problem. Its current names (decor, queue, flip, a rotation near the end) do not match what decorManager.createDecorFrame probably expects: centre, then rotation, shifts, base size, screen size, cornerRadius, inner_ratio and size. Its slots run int, float, float, int, int, int, then four floats, then three ints, so a wrong order still compiles without complaint.

I will reorder both setters so they take centre, then rotation and shifts for the decor, then base size and screen size, matching setInnerShape. Each setter forwards its values straight through in that order, with the trailing 0 kept for FrameShape. The types in each slot stay the same, so callers still compile, but every call site needs checking to confirm it passes values in the new order. A test should set known centre, base and screen values, plus a known rotation and corner radius for the decor, and check that the resulting shape and decor frame report those same values.